The session store reads and writes the signed-in account through an object whose accessors are just letters (paramJ for the id, paramK for the name, paramL for the password, paramUpperA for the signature, and so on). Nobody can tell from a call site which stored value is meant, and it is easy to pass the wrong one. I want the stored account represented by a properly named user type, with accessors named after what they hold, used everywhere the session store and its callers touch account data. Nothing stored on devices may change meaning.

Right now loadUser, loadNearestUser, saveUser, saveNearestUser and updateNearestUser all take or return an OrderParams. The only link between each letter accessor and its meaning is the SharedPreferences key it is paired with. paramJ goes with "id", paramM with "initFromid", paramX with "mobile", paramE with "net", paramG with "ishasSD", paramUpperA with "sign" and paramA with "activateFlag". Callers such as NetManager.reportAppExit and ChangeUserActivity repeat that mapping from memory, which is where mistakes creep in.

I am replacing OrderParams with a User entity in these signatures. Each field gets an accessor named after the preference key it already uses: getUid for "id", getName, getPassword, getInitFromid, getIsView, getPhoneType, getNetType for "net", getHasSdCard for "ishasSD", getSign, getActivateFlag, and so on. I considered adding clearer getters onto OrderParams or leaving a wrapper around it. The class name itself suggests order parameters rather than an account, though, so a dedicated type says what this is. Whether OrderParams is still needed for anything else is something I still need to check.

The key point is that this is purely a renaming of accessors. Every preference key string stays exactly as it is: "id", "name", "password", "isview", "phonetype", "timestamp", "sign", "activateFlag". Data already saved on devices then loads into the same fields. loadUser keeps its behaviour in full. Missing keys still default to "". Only name and password go through AesUtil.decryptHex with encryptKey, and every other field is read as stored. saveUser keeps its merge rule, so a null field does not overwrite the stored value.

I have to map each old letter to its new name strictly by the key it was paired with, not by what a call site seems to intend. In SecretActivity the value commented as the U3 device key was set through paramX, which pairs with "mobile", so it becomes setMobile. ChangeUserActivity likewise stores the device id through setMobile. loadNearestUser and the two nearest-user writers only use name and password, so they shift from paramK and paramL to getName/setName and getPassword/setPassword. Their count logic and index handling stay unchanged, including the get on the deduplicated list, which needs index to be below its size.

Besides this store, NetManager (reportAppExit, verifyUser), ChangeUserActivity, SecretActivity and probably the request threads that receive the object, such as ChangeUserRequestThread, all need their types and accessor calls switched over. Reusing the name param1 for the loaded user in reportAppExit would read badly, so I am calling it storedUser. The null-to-default fallbacks there ("" or "4") remain as they are. I will grep for any remaining getParam or setParam uses on this type so nothing is left pointing at the old class.

A test should save a user with distinct values in every field, load it back, and check that each getter returns the value its setter received. That catches any crossed mapping, for example getNetType returning the "sysversion" value. It should also seed the "yeah_user" preferences directly under the existing key names and check that loadUser exposes them through the matching named getters. That proves existing installs keep their data. Finally, it should check that saving a user with a null field leaves the earlier stored value intact, and that loadNearestUser still returns the name and password given to saveNearestUser.